In the in-app web page, a title the page sends with a trailing dash and nothing after it, like "订单列表-", should display as "订单列表". An ordinary link to another of our H5 pages should open inside the same web view, not be taken over by the app.

The web screen already handles the usual title form. For "订单详情-AO202400003", registerJSRespondChangeTitle leaves "订单详情" in tv_web_title. The client also sends a tel: link to an ACTION_DIAL intent. Two cases are not pinned down yet. One is a title that ends in the dash with an empty part after it. The title handling probably splits on "-" or cuts at its index, and the empty tail may break it or slip through. The other is a plain page link. The page's WebViewClient should not override it; only special schemes like tel: need the app to step in.

I'll keep the fix to the title handling and the URL check rather than reshape the bridge. The test should then show that "订单列表-" displays as "订单列表". It should also show that shouldOverrideUrlLoading returns false for an h5("order/detail?orderSn=AO202400003") link, checked right after the dial case so both sides of the decision are covered.